The chat room list presenter no longer compiles against the analytics segment, because the segment's methods now use different parameter names. The remove-dialog, cancel and delete events take the chat's analytic id under a new name, and opening a chat takes the recommendation flag under a new name. Every call here passes these values as named arguments, so they must follow the new names. Each event has to keep reporting the same id and the same recommendation flag as it does today, without changing when events fire or how navigation behaves.

ChatRoomsMainPresenter calls the segment analytics object with Kotlin named arguments for the analytic id and the recommendation flag. showRemoveDialog, cancelRemoveDialog and deleteChat pass `analyticChatId = ...analyticId`. onClickChat calls chatOpen with `isRecomend = isRecomend`, once in the group-chat branch and once in the `else` branch for ordinary personal chats. The segment's parameters are probably now `analyticId` and `recomend`, and named arguments bind strictly by name, so every one of these calls fails to compile. This is a build break, not a case of values landing in the wrong slot.

The smallest fix is to rename the argument labels at each call site: `analyticId` for the three dialog and delete events, and `recomend` for both chatOpen calls. The values passed do not change. I keep the named form instead of switching to positional arguments. Named arguments protect against silent mix-ups if the parameter order ever moves, especially next to a boolean like the recommendation flag. I do not touch the surrounding logic: the buddy checks, the -1 and 0 branches for news and notifications, and leave versus delete all stay as they are. The same kind of breakage probably hits other segment callers, such as PunchProfilePresenter, so those labels need updating as well.

A test should pin down that each event still carries the room's `analyticId`. It should also check that chatOpen receives the recommendation flag that was passed into onClickChat, for both group chats and personal chats. The news and notification branches should still call onOpenNews and onOpenNotification instead of chatOpen.